Asking a user for a new security PIN and asking for an existing PIN open the same dialog, but they are built by two separate copies of the setup code. The new-PIN copy risks drifting from the regular PIN path, and any fix to one would likely miss the other. Both requests should show the dialog in exactly the same way: same host, same result routing, same tag. The only difference should be whether it asks for a new PIN.

Today startSecurityPin looks up the nav host fragment as actualRoot and creates AskSecurityPinDialogFragment.newInstance(auth, requestIdentifier, false). It sets the current fragment from findCurrentFragment() as the target with the request code, so the result goes to the visible fragment, and then goes on to show the dialog. askNewSecurityPin repeats that setup by hand with the flag set to true. It shows the dialog on the nav host's childFragmentManager with a force-unwrap and the tag "askSecurityPin". Whatever the rest of startSecurityPin does after setting the target, probably some handling of a missing nav host and the show call, the new-PIN path does not share it. The only intended difference is the boolean.

I'll move the body into one private helper in the activity that takes a newPin parameter. startSecurityPin and askNewSecurityPin each become a one-line call with false and true. askSecurityPin already forwards to startSecurityPin, so it needs no change. I'm keeping startSecurityPin's signature because it is an override and other code probably calls it. I prefer a private helper over calling startSecurityPin from askNewSecurityPin, since that would add a parameter to an interface method. One edge case: the new-PIN path now follows startSecurityPin's handling of the nav host and tag. I still need to check that the tag matches what callers look up. A test should confirm that both entry points show the dialog under the same fragment manager and tag, that each passes the correct newPin value, and that the target fragment and request code are kept.